The observer that turns a value into a confirm dialog on the direct-connect terminal fragment is built on types and helpers with unclear names: a lifecycle interface `f0` with a method `a`, a pair type `o1.f` read through fields `a` and `b`, and colour and dimension helpers whose purpose is hidden. This makes the class hard to read. It also will not plug into standard LiveData observation, which the sibling observers are moving to. The class should work as a normal AndroidX `Observer` that reads Kotlin pairs, with the dialog looking and behaving exactly as it does today.

Today `ResourceDialogObserver` implements `app.lifecycle.f0<T>` and receives values through `a(T)`. For kind 0 it casts the value to `o1.f` and reads `fVar.a` as a string resource id for the message and `fVar.b` as an `o1.s.b.a` action to run on confirm. It then builds a `SimpleDialog` whose message is a centred `TextView`. The text colour comes from `j1.h.e.a.a(context, R.color.text_color_normal)`, and the padding comes from `j1.y.i0.a` applied to 16 horizontally and 24 vertically. None of these names says what it does, and the interface is not `androidx.lifecycle.Observer`, so the class cannot be passed to `LiveData.observe` without an adapter.

The fix is to use the well-known equivalents directly. The class will implement `Observer<T>` and override `onChanged`. The pair becomes `kotlin.Pair`, read with `getFirst()` and `getSecond()`, and the action becomes `kotlin.jvm.functions.Function0`. The colour lookup becomes `ContextCompat.getColor`, and the dp conversion becomes `app.util.DimensUtils.dp2px`. The surrounding behaviour stays as it is: the `kind` dispatch, `getString(intValue)`, the `kCancel` text, gravity 17, the padding layout, and the `SimpleDialog` setup. I prefer swapping in the real types over keeping `f0` and adding a bridge. A bridge would keep the unclear names alive and would break consistency with `ProgramSearchObserver2`, `OnlineTerminalObserver` and `ScheduleDeleteObserver`, which get the same treatment. The comments that mention slots `a` and `b` should be reworded to say first and second.

There are some edge cases. The cast is unchecked, so anything posted to a kind-0 observer must now be a `kotlin.Pair` whose first element is a `Number` and whose second is a `Function0`. Whatever posts these values has to be checked to make sure it emits exactly that. I also need to confirm that `DimensUtils.dp2px` converts and rounds the same way the old helper did, so the padding does not shift by a pixel. The other kinds in this class, beyond the dialog branch, need the same review for any leftover unclear types. Any code that registers this observer through `f0` must switch to the standard observe call.

A test should observe a LiveData with kind 0 and post a `Pair` of a string resource id and a recording `Function0`. It should then check that the dialog message equals the resolved string and is centred, that the cancel text is `kCancel`, and that confirming invokes the function once. A second check should confirm that a wrong payload type fails at the cast rather than silently showing a dialog.